In the interested-matches list, the shortlist toggle flag is shared across every row, so tapping one profile's shortlist icon can affect how another row's tap behaves. Each row's shortlist state should stay independent, so the list stays consistent when users act on several profiles.

Right now IntrestedAdapter holds a single adapter-level boolean, showingFirst. Each row's iv_shortlist_my_matches click handler reads and writes that one value, so state from one row's tap carries over to the next tap on any row. The comment in onClick says the direction is recomputed on every tap from the shortlist set. That probably makes the shared value mostly harmless today, but it is misleading and easy to break.

I'll move the flag into the anonymous OnClickListener that onBindViewHolder creates, so each bound row has its own copy. A recycled holder then gets a fresh listener with the flag reset to true, and the raw-id shortlist set still decides the direction. ContactedAdapter, MatchesAdapter, MatchesShortlistAdapter and InboxAdapter1 get the same per-listener treatment, and I'm adding the network Apis import alongside. A test should shortlist one row, then tap another row, and check that the second row follows its own id's membership and not the first row's tap.